View lookups in this activity and in several other screens, dialogs and widgets go through the `app.res.ResourceIds` indirection rather than the app's generated resource class. We want every view-ID lookup to come straight from `com.qualedex.application.R`, so IDs resolve from one consistent source.

In `AddressInaccuracyFeedbackActivity.initView`, the toolbar title lookup uses `ResourceIds.toolbar_title` and then sets its text size to 16f. `ResourceIds` is a separate holder of view IDs. Where its values come from is unclear, and keeping it alongside the generated `R` splits ID lookups across two sources. The fix is to import `com.qualedex.application.R` and use `R.id.toolbar_title`, then drop the `ResourceIds` import.

I am not switching `LayoutIds`, `ColorRes` or `DrawableRes` here, because this pass covers view IDs only. The same substitution goes through the other callers: `WebViewContentActivity`, both action sheet dialogs, `MerchantDetailFragment`, `MyProfileStoreActivity` and the Java `FilterAttributeItemView`. Each ID name has to exist in the generated `R`. If one doesn't, the build fails rather than the app breaking at runtime, which is the check I care about. The lookup stays nullable, so a missing view still results in no text-size change.